Several boolean helpers in the app say the opposite of what they return. In the production info screen, the login check returns true when the user is *not* logged in. The comment-box check in the circle list adapter returns true when there *is* text. The keyboard check returns true when input is active. Callers read backwards, and comments have to warn "despite the name." The helpers need names that match what they return, so call sites read correctly and future edits don't invert the logic.

In this activity, hadLogin() checks whether mUserId is empty. If it is, the helper shows the "请先登录~" toast and returns true. Every caller uses "if (hadLogin()) return;" before liking, collecting, sharing, deleting, publishing a comment, or reporting. The behaviour is right, but the name claims the opposite. The Javadoc even opens with "Despite the name" to excuse it.

I could flip the return value to match the name and negate every call site. That touches more logic and risks missing a caller. Renaming the method to needsLogin() keeps each condition and each early return exactly as it is, so the call sites then read the way they behave. The same approach applies elsewhere: isEditEmply becomes hasCommentText, and keyBoardIsHide becomes keyBoardIsShown. There I also drop the "despite the name" wording from their comments.

All hadLogin call sites in this file need updating: the click switch, the comment dialog's rl_publish branch, and the report listener's onClick. The other renamed helpers may have callers in files I haven't checked, probably including the public KeyBoardUtils method, so I still need a project-wide search. Since nothing behavioural changes, a test should pin down that an empty mUserId still shows the toast and blocks the action, and that a stored id lets the action proceed.